When several chat-message notifications are showing, tapping an older one opens the chat from the most recent message instead of its own. Each notification should open the chat it was posted for, so users land where they expect.

Right now every chat notification builds its PendingIntent with the same request code, CHAT_MESSAGE_REQUEST_CODE, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites the "pushObjectData" extra in the one shared PendingIntent, and every notification on screen ends up carrying the newest push object. The notifications themselves are already distinct, because notify() gets System.currentTimeMillis().toInt() as its id, but their content intents all collapse into one.

The fix is to give each PendingIntent a distinct request code. Rather than make a second value, I compute the millisecond-derived id once and use it for both the request code and notify(). That ties each notification's id to its intent. Varying the intent's data URI would also work, but sharing the id is the smallest change. One edge case: two messages posted within the same millisecond would still collide, and the int truncation could in principle repeat. I accept that risk. A test should post two notifications with different push objects and check that each content intent delivers its own extra.